The feedback and comment activity tests each carry their own identical private helper that taps a photo slot, chooses the gallery option, and answers both the gallery pick and the crop step with an image. The two copies drift apart easily and add clutter. Each test should use a single shared version of this gallery-pick step. Any future photo-attaching test should be able to reuse it too.

Right now MLYFeedbackActivityTest and MLYCommentActivityTest each define a private static pickPhoto. Both click the child at the given index inside R.id.photo_container and select item 1 in the latest alert dialog. Both assert that the next started activity is ACTION_PICK, return a content://media/external/images/media/<index> URI, assert that the following intent is the com.android.camera.action.CROP action, return the same URI, and call runOn. The bodies match step for step, though the comment copy holds the photo container in a local variable before clicking. Apart from that local variable, the only differences are the parameter type and name, MLYFeedbackActivity feedback in one and MLYCommentActivity comment in the other. Nothing in the helper needs the concrete subclass, because findViewById and shadowOf both work on a plain Activity.

So I'll move one copy into AppTestCase as a protected static pickPhoto(Activity, int). Both test classes already extend that base class, so existing calls resolve without edits. The base class needs imports for assertEquals, Uri, LinearLayout and ShadowAlertDialog, and it already has Activity and Intent. The feedback test then drops its Activity, Intent, Uri and ShadowAlertDialog imports. The comment test drops Activity and Uri but probably keeps Intent, and I should check whether it still uses ShadowAlertDialog and LinearLayout elsewhere before touching those imports. The behaviour stays the same, so the existing photo-sending tests passing unchanged is the check that matters.